The search results observer reads work status through an opaque type, d.j0.s, and its cryptic fields b.b() and c. This is hard to read and breaks easily. It should use WorkManager's public WorkInfo API to tell whether the work finished and to read its output flags.

Right now the observer takes the first element of the list and casts it to d.j0.s. It treats sVar.b.b() as "finished" and sVar.c as the output Data holding no_results_found and is_has_failed. Those names carry no meaning, and they tie the code to an unclear internal layout. The intent is clear, though: a finished state and output data. So I'll cast to androidx.work.WorkInfo and call getState().isFinished() and getOutputData().

The null and empty list guard stays as it is, as do the use of only index 0 and the false defaults for both flags. I could keep the old type and just add comments, but that leaves the fragile field access in place. The same pattern sits in the other work observers, so they need the same switch, and any leftover d.j0.s imports should go.

A test should feed a list with a running WorkInfo and then a finished one. For the finished case it should try each combination of the two flags and confirm the views react as they did before.